The hand-written serializer for KeptSpaces, and its neighbours in app.model2 (FamilyPerson, ProfileResearchSuggestion, ProfileResearchSource, among others), lean on serialization runtime pieces meant only for plugin-generated code. One is a KeptSpaces constructor that takes a seen-fields mask, which ordinary source cannot call. These serializers should build and run as normal Kotlin. The JSON they accept and produce must stay the same: the same serial name and element names, the same optional fields, the same defaults when a key is absent, and defaults written only when the format asks for them.

Today KeptSpacesSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4, and marks all four elements optional. It lists BooleanSerializer from the internal package among its child serializers and throws UnknownFieldException for an unexpected index. At the end of deserialize it hands seenMask straight to a KeptSpaces constructor, along with the raw decoded values. That mask-taking constructor is the synthetic one the compiler plugin emits, so the call only resolves in generated code. The other internal references have the same problem.

I'll move to the public equivalents. The descriptor comes from buildClassSerialDescriptor with the same serial name "ai.impo.client.KeptSpaces". Each element takes its descriptor from childSerializers() and is marked isOptional = true, so the names and flags match what addElement declared. The boolean serializer becomes Boolean.serializer(), and an unknown index throws a plain SerializationException with the index in its message. GeneratedSerializer itself is still internal, so I'll opt in to InternalSerializationApi for the whole file rather than rewrite the class as a bare KSerializer. The sibling serializers get the same treatment so the package stays consistent.

The real logic moves into the return. Because the mask constructor is gone, I have to apply the defaults myself, using the named constructor parameters. Each field uses its decoded value when its mask bit is set. Otherwise personal falls back to null, families to emptyMap(), contexts to emptyList() and switchShown to false. These should match the defaults declared on KeptSpaces. I still need to check them against that class, because a mismatch would change decoding silently. There is also an ordering risk. The descriptor's builder now calls childSerializers() while the object is initialising, and that reads lazySerializers. I need to confirm lazySerializers is initialised before descriptor, or the build could hit an uninitialised value.

Tests should decode an empty object and check that every field comes back with its default. They should decode each key on its own. They should round-trip with encodeDefaults both off and on. The descriptor should report four elements, all optional, under the same serial name. An unknown index should produce a SerializationException.